The push-click handler for offline notifications hardcodes its own copy of the local offline start page path. It should use the same offline entry URL that the login screen already uses, so that the two places cannot drift apart when the bundled page location changes.

Right now MiPushActivity parses the push payload into PushOfflineBean and builds the target from a local string, "file:///android_asset/dist/index.html". It then appends the custom redirectPath when the body, custom block and path are all non-null, and otherwise opens the bare page. The result goes to LoginActivity.start. Since LoginActivity already exposes OFFLINE_URL, duplicating the literal here is redundant and a source of silent mismatch. I'll reference LoginActivity.OFFLINE_URL for both the default and the concatenated case rather than keeping a local alias variable. I also need to confirm that its value really matches the asset path I'm replacing.

The null-check chain and the fallback behaviour stay exactly as they are. Only the base string's source changes. A test should pin down two cases. A payload with no redirectPath must yield exactly OFFLINE_URL, and a payload with one must yield OFFLINE_URL followed by that path.